The audio capture loop assumes each read blocks until that audio has been recorded. A source that returns at once, such as Robolectric's shadowed AudioRecord, makes the loop run far ahead of real time and floods the encoders with audio. Capture should stay paced to the recording clock.

The loop in CaptureSession.run clears the direct buffer and calls record.read for SAMPLES_PER_FRAME * 2 bytes. It breaks on a negative result, skips on zero, and otherwise passes the data on. Pacing comes entirely from read blocking. On a real device that holds. A source that answers immediately, like a Robolectric run where the shadowed AudioRecord is probably not tied to a clock, turns the loop into a busy spin that pushes audio into the encoders far faster than video.

I'll record System.nanoTime() once before the loop and count the samples delivered, assuming 16-bit samples, so read / 2. After each read I park with LockSupport until startNs + samples * 1e9 / sampleRate. Keeping the deadline absolute avoids drift, and on a real device the deadline has usually passed already, so the park returns at once. A negative duration is harmless. A read of zero adds nothing and parks until the deadline already reached.

I use parkNanos rather than Thread.sleep to avoid handling InterruptedException. A test should check that captured audio duration tracks wall time.